The Samsung volume/channel fragments override hook methods whose names don't match what they do. `handleVolumeKey` actually sends a color key (red, green, yellow or blue). `handlePower` sends KEY_EXIT for the exit button. `handleKeyControl` is the method that really sends the power key. Comments have to explain each mismatch, and anyone reading or extending these fragments is easily misled, for example into wiring power to the exit handler. Each hook should be named for what it does, across the base class and every Samsung fragment, with no change in which key each button sends.

Today the Samsung fragments route the four color buttons through `handleVolumeKey(v.getId())`. That method switches on the button id, picks the matching color keycode, and sends it through `getService()`. The exit button calls `handlePower()`, which sends KEY_EXIT. The power button, either directly when the "prefkey_easyoff" preference is on or from the OK listener of the confirmation dialog, calls `handleKeyControl(tv.getCapability(KeyControl.class))`, which sends KEY_POWER. There are comments such as "Exit goes through handlePower, which sends KEY_EXIT", and they exist only to warn the reader about the misleading name.

The cause is naming, not behavior. These are overrides of hooks declared on `VolumeChFragment`, so the fix is a rename of the three hooks to `handleColorKey(int id)`, `handleExit()` and `handlePowerKey(KeyControl)`. I rename the parameter too: `key` here, and `code` in the other fragment, becomes `id`, because the value passed in is a view id, not a keycode. One alternative would be to add correctly named methods and keep the old ones as delegating shims. I'd rather not. These are protected hooks inside the app, and keeping both names keeps the confusion alive. Another alternative would be to inline the logic into `onClick`, but that drops the hook structure the base class probably relies on.

The rename is mechanical, but it has to land everywhere at once. That means the abstract declarations in `VolumeChFragment` (which I still need to check), this 2016 fragment, the 2015 fragment, `SamsungVolumeChFragment`, and any other subclass, since each carries `@Override` and would fail to compile against stale names. Inside this file, the call sites to update are the color fall-through case, the exit case, and both power call sites, including the one in the dialog's positive-button listener. The apologetic comments go away or get trimmed. The shared color-path comment now names `handleColorKey`.

Behavior has to stay exactly the same. This fragment still sends KEY_POWER, while `SamsungVolumeChFragment` sends KEY_POWEROFF through its renamed hook. I'm not unifying those. The existing contract stays as it is: the power handler dereferences the KeyControl it receives, and the doc comment says it must not be null. The color handler also still does nothing when `getService()` returns null. The rename doesn't address either point.

A test should pin down the mapping: red, green, yellow and blue each send their own color keycode, exit sends KEY_EXIT, and power with easy-off enabled sends the power key immediately. With easy-off disabled, power should send only after OK and send nothing on cancel. With a mocked service and KeyControl, that confirms no button changed its target during the rename.